The geofence receiver never reports stays. When the location SDK broadcasts a "stayed" fence event, the app does not call onFenceStay. A value that is really a location failure gets treated as a stay. Stay events should reach the callback, and location-failure events should be ignored, so fence behaviour matches what actually happened.

In onReceive, GeoFenceManagerImpl reads the "event" int from the intent extras. It only notifies the callback when the fenceId or customId is one we registered. It then switches on the status: 1 goes to onFenceIn, 2 to onFenceOut, and 4 to onFenceStay. Both the Chinese comment and the English comment assume stay is 4. The value in the extras is the SDK's GeoFence status, though, and there STATUS_STAYED is 3 and 4 is STATUS_LOCFAIL. So real stays fall into the default branch and are dropped, while a location failure fires onFenceStay. That explains both symptoms.

The fix is to match the stay case on GeoFence.STATUS_STAYED rather than a new literal. The constant keeps the mapping tied to the SDK and makes the intent plain. I'll leave 1 and 2 as they are, since they already agree with STATUS_IN and STATUS_OUT. Both comments need correcting to say 3, with 4 and any other value ignored. A test should pin three things: an event of 3 for a known customId calls onFenceStay, an event of 4 calls nothing, and ids that are not registered still call nothing.